When a log upload that has a status listener finishes with an error, a completion or a cancellation, the reporter keeps its entry in the request map indefinitely. Only listener-less requests are ever cleaned up. Every finished request with a listener should be forgotten once its listener has been told the outcome, so the reporter stops accumulating stale requests.

Right now, in the upload path, a request whose listener is null is removed from mReportRequestMap immediately. A request with a listener stays in the map, because MainHandle still has to look it up on the main looper and deliver the event. MainHandle calls onError, onCompleted or onCancelled and then never removes the entry, so every terminal event leaves a dead request behind. The natural fix is to remove the entry in the handler itself, right after the listener has been called for each of the three terminal messages, using the upload id in msg.obj. Removing it earlier, on the worker side, would race the handler's lookup. Removing it in the handler keeps the rule simple: the request lives until its last event is delivered. Progress-type messages must not remove it. I'll also update the handler's doc comment and the comment in the no-listener branch so the ownership of removal is clear.

In the test I'll reach mReportRequestMap by reflection on the LogReporter instance. After a successful upload, and after a cancel once the "cancelled" event has arrived, the map should be empty. That pins down cleanup for both the completed and the cancelled paths.